Two gaps in the ZooKeeper service registry. First, if a neighbor's path does not exist when neighbors are initialised, that neighbor stays empty for good, even after a node of that type registers later. Second, registering with a remote value other than 0 reports SUCCESS even when no configuration could be read. Callers should get a not-exists error in that case, and late-created neighbor paths should be picked up.

In initNeighbor I call zk.exists(neighborPath, true) and then getChildren only if the path is there. Because exists sets a watch even on a missing path, ZooKeeper already fires NodeCreated when that path appears. My process() switch handles NodeChildrenChanged but not NodeCreated, though, so the event is ignored and the neighbor never fills. The smallest fix is to let NodeCreated fall through into the NodeChildrenChanged branch. That branch already reads the path from the event and refreshes the neighbor. I still need to check that the refresh re-arms a children watch, so later registrations under the new path keep being tracked. I'll also update the comment in initNeighbor.

In register, readConfiguration(own) can return null when the configuration node is missing. Today I wrap that null in a SUCCESS reply. I'll return ServiceErrorEnum.NOT_EXISTS with an empty message instead, and note it in the javadoc. The remote == 0 path still returns SUCCESS with "". The test for UWB with remote 1 and no conf node should now expect the NOT_EXISTS error code rather than a null message. The neighbor test should initialise ACTION while its path is absent, register an ACTION node afterwards, and poll until getNeighborTopic(ACTION) returns the new node's topic.